When a network response comes back with code 10014, the resource posts an event built from a bare literal 1. Readers cannot tell what that number means, and it can drift out of step with subscribers. The event should be identified by a readable, shared name for the lost-token condition.

In NetworkOnlyResource, a response with code 10014 posts new EventCenter(1) through EventBus and returns without setting a result, so observers of the resource receive no value. The literal 1 carries the meaning "the token was lost", but nothing in this spot says so. Any subscriber that checks for 1 depends on an unnamed convention. I want to replace it with a named value from the common package, EventCode.TOKEN_LOST, alongside the existing LogTag and ThreadManager helpers.

The behaviour must not change. TOKEN_LOST has to resolve to the same value 1, and the early return and the 10014 check stay as they are. EventCode still needs a look to confirm it holds that value. The subscribers that compare against 1 should probably move to the constant too, though that can happen separately. The comment above the check still mentions EventCenter(1). A test should pin that a 10014 response posts an EventCenter whose code equals EventCode.TOKEN_LOST and sets no value on the resource.